The login screen still calls the old dialog-builder methods (message, twoButtons, cancelable) and the old image-loader chain. These are being retired across the app in favour of the setter-style dialog API and the standard request-options call. The login screen's migration popup and login image need to move over so the screen keeps compiling and behaving as it does now.

Right now LoginActivity builds the migration dialog with AlertDialogBuilder's message, twoButtons and cancelable calls. The other screens are moving to setMessage, setButtons and setCancelable, so I am renaming these calls here. Button labels, the null slot and the click lambdas stay exactly as they are. The dialog stays non-cancelable and keeps the migrate-popup stat that is sent before it opens. This is a pure rename. I am not reshaping the button callbacks.

In loadLoginImage, the ignore-cache branch calls asDrawable after load. The builder expects asDrawable first, Glide-style, so I am moving it before load. The URL built by TextChecker.appendParams, the placeholder and the target view do not change. The cached branch uses apply(ImageOptions.create()), and I am switching it to applyDefaultRequestOptions. That is a different call, so I should check that it still applies the same options to this request. A manual check should confirm the popup still can't be dismissed by tapping outside it, and that both image paths still show the login_title placeholder.